Three problems show up in the game activity. A newly played sound ignores the stored audio volume and plays at the multiplier alone until a later volume change. Recreating the activity in the same process leaves the previous sound player running and unreleased. Calling ShowVideo again when the video holder is reused fails because the holder is still attached to its old layout. Sounds should respect the stored volume, recreation should not leak a player, and repeated video calls should work.

PlaySound starts the player and then calls setVolume with m_audioVolumeMult for both channels. The comment there says m_audioVolume only takes effect on a later SetVolume call, so every new sound ignores the stored volume until then. The fix is to pass m_audioVolume * m_audioVolumeMult for both channels. The existing test expected 0.8 and should now expect 0.4, which is probably a stored volume of 0.5 times the 0.8 multiplier. For recreation, onCreate already resets m_soundPlayerCreated to false because statics outlive the activity, but it drops the old player without releasing it. I release m_soundPlayer first, and only when the flag is true, since the field may never have been set. Nulling the field is not needed, because the cleared flag makes the next PlaySound build a fresh player. The test plays a sound, relaunches the activity, and asserts that the earlier player is in the END state.

In ShowVideo, a new LinearLayout wraps videoHolder on every call. When the holder is reused, it is still a child of the previous wrapper, so addView probably throws. I detach it from its current parent when getParent is non-null, which is never the case on the first call. This is simpler than caching and reusing the old wrapper, and it keeps the "new wrapper each call" flow. The test calls ShowVideo a second time and checks that videoHolder is the same instance and still playing.